The tab indicator on the main screen is wired to its view pager twice: once during its own setup and again by a separate helper call. Page-change events probably reach it twice. The indicator should be attached to the pager exactly once, with tab tracking unchanged.

In MainFragment, viewBinding.magicIndicator.init(activity, channels, viewPager) already receives the pager. Right after that, ViewPagerHelper.bind(viewBinding.magicIndicator, viewPager) attaches it again. If init registers its own page-change listener, and passing the pager suggests it does, every scroll or selection is forwarded twice. That could double the indicator's scroll animation, or make the fly_card/applet logic react twice. I still need to check init to confirm it does the binding. The fix is to drop the extra bind call and rely on init, rather than stripping the pager out of init. The indicator already owns the channel list and the listener, so keeping the binding inside it is the cleaner choice. Once nothing here uses the ViewPagerHelper import, it goes too.

Other callers of ViewPagerHelper need a look. If none remain, the helper itself can probably be removed, and that is part of the related changes. The edge case to watch is the jump-back behaviour: the listener opens another screen for the fly_card and applet tabs, then after 100 ms returns the tabs to the page that was showing. The indicator has to follow that programmatic return even with a single binding. A test should pin down three things: swiping pages moves the indicator once per change, tapping a tab selects the matching page, and the fly_card/applet return lands on the previous tab.